Generated callers elsewhere reach the shared helpers in Utils under several different names: path checking, null-checked string decoding, hash steps for int, float and Set fields, appending with a suffix, and list parameter checks. Utils only offers the canonical methods under one name each, so those call sites cannot link. Each of those names should be callable on Utils and behave exactly like the existing helper it corresponds to.

Utils already has the real implementations: resolveChecked for checked path resolution, decodeChecked for null-checking a value and decoding a string key, hashStep overloads, appendWithSuffix overloads, and checkList. Other generated code expects the same behaviour under other names, such as requirePath, decodePath, resolveChild, resolvePath, checkedString, hashInt, hashFloat, hashSet, appendLongs, appendSet and checkParameter. I would rather not copy logic into each of those names. Instead I add thin static forwarders that pass their arguments straight on, so any later fix in the canonical method reaches every caller. Parameter order has to match what callers pass. appendSet takes the builder first and appendLongs takes the value first, so each one forwards to the matching appendWithSuffix overload. I still need to check that hashStep has int, float and Set overloads and that appendWithSuffix has the long and Set forms that these forwarders resolve to.

The neighbouring helper classes get the same kind of alias at the same time, for example HashUtils.combine. The two hashInt methods live in separate classes, so they do not clash. A test should check that each alias returns the same value as the canonical method, or has the same side effect. It should also check that a null path or null value throws exactly as it does through the direct call.